The start-screen capture test renders the launcher activity into a 1080×1920 picture. The activity's window is not that size, so the test has to measure and lay out the decor view by hand, both before and after waiting for Glide's grid pictures. This forced layout fights the activity's own layout pass and is fragile. The wanted outcome is a window that is already the picture's size, so the activity lays itself out naturally and the saved screenshot shows the real layout at 1080×1920.

Right now the test builds and sets up the launcher activity, idles the main looper, then calls a private layOut helper. It measures the decor view with EXACTLY 1080 by 1920 specs and lays it out at 0,0,1080,1920. It then polls every 100 ms, for at most 30 seconds, until showsLoading no longer finds a cell with the loading drawable's colour. After that it lays out again and draws into a 1080×1920 bitmap. Forcing the layout is needed only because the Robolectric window does not match the bitmap. Any later requestLayout that the looper runs sizes the view back to the window's real dimensions, and that is probably why the second layOut exists.

The cleaner fix is to make the device the right size. I'll put a Robolectric @Config(qualifiers = "w1080dp-h1920dp") on the class, so the activity's own setup and looper passes produce the full grid of cells. Then I can delete layOut and both calls to it. I could keep the manual measure and only tweak it, but that keeps two layout sources competing. The qualifier answers the question for every layout pass, including the ones Glide's callbacks trigger. One thing to check: the qualifier is in dp, so pixels equal dp only at mdpi. The default density should give a decor view of exactly 1080×1920 to match the bitmap. If it doesn't, the drawing gets clipped or leaves empty margins. I should also check that the status and navigation bars don't shrink the area the grid gets.

The comment before the wait loop should now say that the window's own layout creates the cells. The test should produce a PNG in target/screens with every cell loaded and no leftover loading colour, matching what the old forced layout drew.